On the search screen, pressing cancel on the lock confirm dialog just calls cancelLock() and drops the user out of the lock flow. Cancel should instead take the user to the lock box password entry, the same way the new-note dialog's cancel is meant to behave, so both screens act the same.

SearchDialogListener implements ConfirmDialog.ConfirmCallback. Its onCancel currently calls activity.cancelLock(), and confirm only dismisses the dialog. NewNoteDialogListener has the same onCancel wiring, and I'm switching both to activity.openLockBoxPassword() so their cancel paths stay in step. The class comment describes cancel as calling cancelLock(), so I'll update it to say the button now opens the lock box password. I'll leave the confirm path alone.

I'm reusing the existing activity method rather than adding a second call or extra logic in the listener, which keeps it a thin forwarder. I still need to check that openLockBoxPassword() is reachable from this listener's activity type, and that nothing relied on cancelLock() running here. It may have reset lock state, and skipping it could leave that state stale. A test should check that tapping cancel on the search lock dialog opens the password entry and that confirm still only dismisses.